Several save-related fields on the game canvas have names that do not match what they hold, which makes the save code and its tests misleading. The sound on/off switch is called showHints, the kids-safe secret PIN is called selectedIndex, the hint allowance is called difficulty, and the highest unlocked episode is called maxEpisodeStage. The countCompleted element and group counters also misdescribe what they count. Rename these so each name says what the value is, everywhere it is used. Existing save data must keep loading exactly as before.

Right now SaveState writes and reads these values at fixed storage offsets. The sound switch goes to slot 3 as 1 or 0 under the name showHints. The hint allowance goes to slot 23 as difficulty, the top episode to slot 31 as maxEpisodeStage, and the kids PIN to slot 47 as selectedIndex. Other code reads the same fields. SoundEffects.play and SoundManager.playMusic treat a false showHints as sound off. The episode scenes raise maxEpisodeStage with Math.max so that replaying an earlier episode never lowers it. The options test reads the 4071 PIN back from selectedIndex. Anyone reading the save code would reasonably think slot 3 controls hint display, when it is really the sound toggle.

I am going to rename the fields in place and not add new fields or shuffle the storage layout. The comment in SaveState says every value has a fixed slot, and saves already on devices hold data at 3, 23, 31 and 47. If every offset stays the same and only the Java identifier changes, old saves load into the correctly named fields with no migration. For the same reason I keep the 1/0 boolean encoding and the defaults on the canvas as they are: true for sound, -1 for the PIN, 1 for the top episode, and 5 for hints.

The rename reaches beyond SaveState. On ElementGameCanvas I need to change the field declarations, the episode reset that sets the top episode to 4, and the checks that raise it to 2 and 3 when Void and Commandments are discovered. The EpisodeTwoScene and EpisodeThreeScene updates and their comments need it too. SoundEffects and SoundManager need it, along with the SoundManager doc comment that explains the sound switch. countCompletedElements and countCompletedGroups become countUnlocked*, including their call sites in showSuggestion, the finish check, the two setup paths and the updateCounts comment. Other files probably refer to these names as well, so I'll search the project for every old identifier before I finish.

The tests should pin down that behaviour has not changed. SaveTest should set the PIN to 4071, turn sound off, set hints and the top episode to 3, save, reload, and get the same values back under the new names. OptionsTest should still find 0 in Settings slot 3 after the sound toggle. That confirms the renamed flag still persists to the same slot. The kids-safe test should read 4071 from the PIN field, the episode-select test should use the new top-episode name, and the Emulator reset should turn sound back on through the renamed field.